In `ListViewItemClick`, a local `appid` is declared as null, never assigned, and only used as the fallback app id in the ordinary jump. It reads as if some value should flow there when none does. I want it gone so the null fallback is explicit, with click behaviour unchanged.

Right now `ListViewItemClick` declares `String appid=null` at the top and never writes to it. Its only use is the else branch, where `jumpHtml` gets `item.getAppId()!=null?item.getAppId()+"":appid`. So it always passes null when the item has no app id, which is exactly what the "生活缴费" branch already does with a literal null. The variable adds nothing except the false hint that it might carry a value. I'll drop the declaration and put `null` directly into the ternary so both `jumpHtml` calls read the same.

Behaviour stays identical. The null guard on `item` and the `sendSensorsData` call are untouched, and the "生活缴费" path doesn't change. Nothing else depends on a local, so no other code needs edits. This is part of a wider pass removing single-use and dead locals. A test could pin down that an item with a null app id still reaches `jumpHtml` with a null id, and that a non-null id is passed through as a string.